Test helper code spells out fully qualified class names inline, such as android.view.ViewGroup.LayoutParams and java.util.concurrent.TimeUnit.SECONDS, instead of importing them. That is inconsistent with the rest of the file and the project, and harder to read. The test sources should use regular imports, with tidy import ordering, and behave exactly the same.

The Kotlin test helpers already import View, MotionEvent and ShadowLooper. But show() builds its layout params as android.view.ViewGroup.LayoutParams(width, height), and passSeconds() calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.SECONDS, both written in full. I'll import ViewGroup and TimeUnit and use the short names. The calls resolve to the same classes, so show() still sets the content view at width by height, idles the looper and measures exactly. passSeconds still advances the main looper by the given number of seconds. I'm keeping this purely cosmetic and not touching any signatures.

The same tidy-up belongs in the other test sources that have the habit. The Java TestScreens fragment needs imports for Context, LayoutInflater, View and ViewGroup so its onAttach and onCreateView signatures read plainly. The stream-encoding page test needs its android import moved after the static imports, the com.dallatia imports put in alphabetical order, and a stray blank line dropped. No new test is needed, since behaviour doesn't change. The existing suites compiling and passing as before is the check, and I'll watch for any clash with an existing name.